The toolbar's positioning and edge-snapping code in YYHToolBar is cluttered with casts to int on values that are already int, such as `(int) 1` and `(int) 0`, and a cast around the display width. They make the movement logic hard to read and review. I want that noise gone while the toolbar behaves exactly as it does now.

In the top-right placement case, the code casts `getDefaultDisplay().getWidth() - 0` to int. `getWidth()` already returns int, so the cast does nothing. In both the left and right snapping blocks, `result` is compared against `(int) 1` and `(int) 0`, and `moveStep` and `layoutParams.x` are built from `(int) 0`. Casting an int literal to int is a no-op whatever type `result` has, because the literal is int either way. So I can drop every one of these casts and the compiled behaviour stays the same: the same thresholds, the same `moveStep` value, and the same `layoutParams.x` update.

I'm keeping this strictly mechanical. I leave the `- 0` terms and the control flow alone so the change is easy to check by eye. Reading it closely, the `result > 1` branch sits inside the else of `result >= 1`, so it can never run. That deserves its own look later, separately from this cast cleanup. No other code needs to change. A test, or a manual check, should confirm that the top-right start position still equals the display width, and that snapping fires at the same `result` values on both sides as before.